In FruFCALCable.mmSetServiceLock, an AlreadyLockedException raised inside the locking logic gets caught by the general exception handler and rewrapped as a LockingException. Callers can then no longer tell "someone else holds the lock" apart from a real failure. That exception should reach callers as itself.

Right now mmSetServiceLock has one catch for Exception after the try block. It traces the exception at level 3 and above, then throws a new LockingException wrapping whatever was caught. So every exception gets wrapped one more time. That includes a LockingException thrown inside the try, and an AlreadyLockedException too. A caller that wants to react to an already-held lock, for example by retrying or reporting who holds it, only gets a generic LockingException with the real cause buried inside.

The simplest fix is a dedicated catch for AlreadyLockedException, placed before the general one, that rethrows it unchanged. I'd rather not unwrap causes at the call sites or check instanceof inside the general handler. The method's throws clause probably already allows this exception, but that still needs a look. Since this path skips the trace, the already-locked case stops being logged here. That seems acceptable. I'll update the comment to say "every other exception" gets wrapped. A test should check that an AlreadyLockedException from the repair loop reaches the caller as that type, and that other exceptions still come out wrapped in LockingException.